The bundle-restoring code in `MixedCallbackAdapter` rebuilds a `MediaItem` in the case-17 branch, and a `Timeline.Window` in every other case. It reaches into the media library through short, unclear field and method names such as `MediaItem.h`, `Timeline.Window.D`, `window.b` and `window.k`. These are not the library's public names, so the code is hard to read and breaks against the published ExoPlayer artifacts. I want both branches written against the public API. They must keep reading the same bundle entries with the same fallbacks, so restored items and windows come out exactly as they do now.

Today each branch reads values from a `Bundle` and uses static members with names like `MediaItem.h` through `MediaItem.l` and `Timeline.Window.D` through `Timeline.Window.P` as keys. The creators and defaults follow the same pattern: `MediaItem.LiveConfiguration.l` and `.f`, `MediaMetadata.A0` and `.S`, `MediaItem.m` and `.g`. The window is filled through `window.b(...)` and then `window.k = placeholder`. None of these names say what they are, and they don't line up with the public ExoPlayer surface. The code only works while those exact members exist. Reviewing it also means guessing which key maps to which field.

The fix is to use the names the library exposes. The defaults become `UNSET` and `EMPTY`, and the creators become `CREATOR.fromBundle`. The window is filled with `Timeline.Window.set`, and the placeholder flag becomes `isPlaceholder`. For the keys I won't hardcode literal strings. Instead I'll compute them with `com.google.android.exoplayer2.util.Util.intToStringMaxRadix(n)`, which is probably how the library derives its own bundle keys from field indices. That keeps the keys tied to the library's scheme instead of strings I typed by hand. The media item fields use indices 0 to 4: id, live configuration, metadata, clipping, request metadata. The window fields use indices 1 to 13 in declaration order, from media item to position in the first period. Index 0 is probably a window field this code doesn't restore. I still need to check each index against the library's `toBundle` ordering, because an off-by-one here would silently read the wrong value with a plausible default.

`set` differs in one way: it takes a manifest argument after the media item, so I pass `null` there. The old `b` call took no such argument. The manifest isn't carried in the bundle, so `null` matches what gets restored today. The first argument, `Timeline.Window.B`, keeps its current name. It probably stands for the single-window uid, but that needs a look to see whether a public name exists for it.

The behaviour has to stay the same. A missing media id still falls back to an empty string, so the `!!` cannot throw. Every missing media-item sub-bundle still maps to a shared default. In the window branch, a missing media item falls back to `EMPTY`, while a missing live configuration stays `null`. The time fields keep `-9223372036854775807L` as the unset default. The positions keep 0, and the booleans keep false. The placeholder is still assigned after `set`, so the call can't overwrite it. The case-17 path still passes `null` as the third `MediaItem` constructor argument. The casts stay as they are, including the one from `ClippingConfiguration.CREATOR` to `ClippingProperties`. That cast probably holds only because of how the library's clipping types relate, so it's worth confirming it compiles against the published version.

Nothing else in the file needs to change for this. I only touch the two restore branches, and the comments' reference to `b` becomes `set`.

A test should build bundles with the library's own `toBundle` and restore them through both branches. It should check that every field round-trips: id, metadata, clipping, request metadata, times, flags and indices. Separately, it should restore from an empty bundle and assert the defaults. In the window branch, that means `EMPTY` for the media item, `null` for the live configuration, the unset times, zero positions and false flags. A case with `isPlaceholder` set to true would confirm the flag survives the `set` call.